The Robolectric test classes each carry their own private copies of the same screen helpers: idling the main looper, typing into a field, reading a view's text, and driving the wheel picker popup. The calculator test has its own type, text, shown, pick and idle. The shop and sale tests repeat similar code. The copies differ in name and detail, so a fix in one does not reach the others, and a new test class would have to copy them again. The calculator test should use one shared set of helpers, and its assertions must stay exactly as strict.

Today the calculator test defines five private static helpers of its own. idle runs the main Looper's shadow until it is empty. type casts a view to EditText and sets its text. text reads a TextView under a page view. shown does the same read, but starting from an Activity. pick clicks a row, idles, takes the latest PopupWindow from the application shadow, clicks the item at the given index inside the first child of pickerSlv, presses tv_ok and idles again. None of this is specific to the calculator. The shop and sale tests need the same moves, and they bring their own imports of PopupWindow, ViewGroup and ReflectionHelpers for it.

The fix is to have one place that describes what a person does on the screens, and to make every test class import it statically. The shared Screens class now exists with idle, text for a View, an Activity or a Dialog, and set for a View or an Activity. I only need to delete the local copies here and add the static import. I could keep type and shown as thin wrappers around the shared versions. That would leave two names for one action, though, and the point is a single vocabulary, so I rename the call sites instead: type becomes set and shown becomes text.

There is one behavioural detail to check. The old type cast to EditText, and the shared set casts to TextView. Every id I pass is an EditText, so setText acts the same, and TextWatchers and the IME_ACTION_DONE handling still fire as before. The Activity overload of text resolves ids through the decor view, not through Activity.findViewById. For result views such as tv_mortgage or tv_monthly that should find the same view, since both search the window's hierarchy.

Overload resolution needs care too. text(p, …) takes a View and text(r, …) takes an Activity. Both are declared with static types that pick the right overload, so the calls are not ambiguous. The calculate helper keeps calling idle, which now comes from Screens. The page helper and the f and installment helpers stay local, because they are specific to the calculator.

pick is used here for rl_ageLimit and rl_loansWay, so it has to be in the shared class with the same behaviour: open the popup, tap the item at the given index, press tv_ok, and idle. That part of Screens still needs a look before I remove the local copy, because the portion of it I have open does not confirm pick. After that, the imports that only the helpers used can go: Looper, ViewGroup, PopupWindow, TextView and RuntimeEnvironment. EditText stays, because the tests still cast to it for onEditorAction. shadowOf, ShadowToast and the Assert imports stay as well.

Success here means every assertion string stays character for character the same: the formatted amounts, "30年(360期)", "等额本金", the toast messages, and the rate and discount defaults that come back after IME_ACTION_DONE. If the renamed helpers behave as before, the calculator tests keep passing with no edits to what they assert. That is the evidence the extraction kept the meaning. The other test classes that move to Screens are handled the same way.